The onboarding screens' view-binding classes each look up their views through a different helper. One uses `ui.binding.ViewBinder`, another `binding.util.ViewBinder`, another `binding.internal.ViewBinder`, and another an unclearly named `d.a.Utils`. These helpers also use different method names. The binding for the college screen is one of them. We want every binding class to use the same ButterKnife helper that the rest of the library expects, so the code stays consistent and easy to read. Field names, view ids, target types and the messages about missing views must all stay as they are.

Today the constructor of `CollectCollegeActivity_ViewBinding` takes the inflated source view and fills nine fields on the activity. These are `nextAction`, `collegeName`, `collegeYear`, the two suggestion containers, the loader, the two suggestion lists and `dropDown`. Each one comes from a call to `ViewBinder.findView(source, id, "field '…'", Type.class)` imported from `ui.binding`. The class already implements ButterKnife's `Unbinder`. The lookup helper is a separate thing, and the sibling bindings each point at their own variant. I can't tell from this class alone whether `ui.binding.ViewBinder` is a thin wrapper or has its own behaviour. I should probably check it before I assume the swap changes nothing at runtime.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could keep `ViewBinder` and just rename its method, or add one shared in-house helper. I won't, because these classes are ButterKnife bindings and should use ButterKnife's own utility. A local helper would only become one more variant. The other binding classes for workplace, college branch and area are being moved to the same call, with `Utils.findRequiredView` where a view is only checked for presence. After that, every screen reports a missing or wrongly typed view the same way. Further files change as well. I'll need to search for any remaining use of the old helper packages, and decide whether those packages can go once nothing imports them.

I need to watch the edge cases. The quoted field names have to stay exactly as they are, because they show up in the error when a view is absent or the cast fails. The ids have to stay too, even the odd pairings. The college screen's year list is bound from `R.id.grad_year_suggestions`, and the branch screen maps mismatched field names to its containers. `FenrozaLoaderView` has to remain a subclass that the typed lookup can cast to. If `ui.binding.ViewBinder.findView` returned null rather than failing when a view was missing, the new call is stricter. Any layout variant that leaves out one of these ids would then fail at bind time, so I should check the layouts that use this activity.

A test should inflate the college layout and build the binding. It should then assert that all nine fields are non-null and of their declared types. A second case should bind against a layout that is missing one id, and assert that the failure names the right field, for example "field 'collegeName'".